On the LOF fund purchase/redeem screen, the account spinner is not populated or selected after shareholder accounts finish loading. When no account is available, the app warns "股东账号获取错误！" but carries on with the trade anyway. The spinner should show the loaded accounts, and a missing account should stop the operation.

When the shareholder account query comes back, the callback saves the chosen account with session.setCurStockAccount. If packet.getRowCount() > 0, it goes straight on to loadEnablePurchaseUpLimitAndEnableMoney when needSetEnable is set. Nothing in that path refreshes mLFPStockAccount from the new data. So the spinner can stay empty or stale, and later code that reads accounts[1][mLFPStockAccount.getSelectedItemPosition()] has nothing good to index. I'll call setStockAccount(false) and then selectStockAccount() inside the row-count branch, before the enable-amount load. That way the spinner is filled and a selection exists before anything depends on it. It matters what the false argument controls, so I still need to check setStockAccount to confirm it doesn't trigger another query or loop back into this callback.

In the submit path, when accounts is null or accounts[0] is empty, the code shows the toast but then falls through past the if/else. tradeAccount is never set, yet the request still proceeds. Returning right after the toast stops it. A test should cover two cases. With one or more loaded accounts, the spinner should be populated and selected before enable amounts load. With no accounts, the toast should show and no trade request should be sent.